The URL handler that recognizes login and logout links calls the Kotlin string helpers through an opaque alias, `n_2.q0`, so nobody reading it can tell what check is applied to the URL. The same unclear names appear in many other files. These calls should use the standard, readable names, with no change in behavior, so the login routing can be reviewed and maintained with confidence.

Today `LoginUrlExecutor` turns the incoming Uri into a string and runs `n_2.q0(url, …, true)` against three login paths. A match starts the login flow, which may call `postAutoLogin` on a `GMKTBaseActivity`. It runs the same check against two logout paths to choose between returning true and reading the `targetUrl` query parameter. From how it is called, `q0` is almost certainly the case-insensitive `contains` on `kotlin.text.StringsKt`, and the trailing `true` is the ignoreCase flag. I'm switching the import to `StringsKt` and calling `contains`, keeping every literal and the `true` argument exactly as they are. That matters because "Login/logout.asp" and "login/login" differ in case and rely on ignoreCase.

This is one piece of a rename across the codebase. Other files use `n_2.A0` for `isBlank`, `n_2.Y0` for `trim`, and a `y0` overload for `indexOf`. Each of them has to point at the readable name with the same arguments, except that the `indexOf` call drops the trailing `6` mask. I need to check that each signature resolves, especially where a defaulted-mask argument gets dropped. A test should cover mixed-case login and logout URLs and one that matches neither, confirming the routing is unchanged.